Bank ids, step ids and reference-query inputs that contain an apostrophe, such as a bank called O'Brien, break several DIS0201 history and return operations. The SQL these operations build stops being valid, so the request fails instead of behaving normally. This affects the history list, copying history rows into the buffer table, returning rows, the back-page list of unbuffered templates, step statistics, the reference page and the branch verify list. Such values should simply be treated as text. Lists and counts should come back empty or zero when nothing matches, and copied or returned rows should store the value exactly as given.

Today the controller builds SQL text by substitution. For the history list and the back page it puts bankId unchanged into the parameter map as BANK_ID. StringUtil.makeTruthString then expands a template's TARGET_FILTER with that map, so a filter like DIS_BANK_ID='${BANK_ID}' becomes DIS_BANK_ID='O'Brien', which is invalid. DisCommonService builds the step-count query the same way. The copy path is similar: for ordinary columns it writes "'" + value + "'" into the insert, and stepId goes in as "'" + stepId + "'". The reference page substitutes the posted map values into its SQL in the same textual way.

So the cause is one pattern used in several places: caller-supplied text is pasted between quotes with nothing done to the quotes inside it. TARGET_FILTER and the reference SQL are template strings that the template author writes, and they must stay text templates. The only thing I can do there is make the substituted value a well-formed SQL literal by doubling any single quote before it goes into the map. For the copy insert I do not need to escape anything. That statement seems to go through a mapper that understands #{name} placeholders, so I can emit #{column} for each non-null value of an ordinary column, copy dataMap into paras, and bind DIS_STEP_ID from stepId. Null values still become the bare word null. Binding values is better than escaping wherever the statement shape allows it, but I need to check that the mapper really treats paras as bound parameters and does not paste them in with ${}.

I can't simply bind everything, because TARGET_FILTER is arbitrary SQL from the template with ${BANK_ID} inside it. It gets spliced into a larger where clause, so escaping is the fix that fits there. The same holds for the reference-page values. For the service I can double quotes inline, or reuse the controller's helper if I move it somewhere both can reach.

Edge cases: a null bankId in the service would now throw on replace where before it would have produced 'null'. That path probably always has a bank, but I need to confirm that. In the copy path the key-column handling excludes DIS_BANK_ID and DIS_DATA_DATE, and I have to make sure those and any other columns I don't touch still produce the same SQL. I also need to confirm that no column id in dataMap collides with the name DIS_STEP_ID when the stepId is bound.

While I'm in the controller, the upload handler closes its streams only on success and leaks them when the copy fails. I'll move the close calls into a finally block.

The tests should pin down behaviour, not the SQL text. For I10B_H1 I'll give the template a TARGET_FILTER that uses ${BANK_ID} and clear its step statistics, so the filtered paths actually run. Then I'll check four things. Listing with bankId=O'Brien returns no rows. Copying with bankId O'Brien and stepId S'1 answers "获取历史数据成功！" and stores A1 with DIS_STEP_ID S'1 in BF_I10B_H1 under DIS_BANK_ID O'Brien. A return for O'Brien answers "数据退回成功！" and leaves A2 in BF_I10B_R1. The unbuffered I10B_R2 filter, extended with the bank condition, yields zero rows for O'Brien and still returns A1 for bank 100. Alongside these, TaskSideJobsIT checks that the reference page with CCY O'Brien returns empty datas and that the branch verify list for O'Brien totals zero.